This remote-calls file still uses the old `app.util` date helpers and the `kotlinx.datetime` `LocalDate`. The rest of the app now works with the `app.calendar2` helpers and their date type. Request bodies built here should use that same date type and formatting, so the file fits its callers and the dates sent stay consistent.

Right now the file imports `DateFormat`, `convertDate` and `formatDate` from `app.util`, and `LocalDate` from `kotlinx.datetime`. Elsewhere things have moved on. The Java view models and updaters hold dates as `F7.u_2` and call `DateUtils.formatDate` and `DateUtils.parseDate` with `app.calendar2.DateFormat`. So values reaching this file have a different type from the one it declares. I'll point the three helper imports at `app.calendar2`, which gives top-level `formatDate` and `convertDate` taking the date or text first, as the existing calls here do. For the date type I'll import `F7.u_2` as `LocalDate`. That way every signature and local in the body keeps reading `LocalDate` and only the import changes. The staff, fee and summary files take the same approach.

Writing `u_2` everywhere would touch far more lines for no gain. One thing to check: `app.calendar2` also defines an extension `u_2.formatDate(format)`, so importing `formatDate` brings in both forms. Calls here pass the date as an argument, so resolution should probably pick the two-argument form. A test should pin down that a given date still serialises to the same `DD_MM_YYYY` text in the request body, and that `convertDate` between formats gives the same strings as before.